The kart class and a few neighbouring classes are hard to read because of leftover oddities. Image types are spelled with their full com.nttdocomo.ui package name in some places and plainly in others. The hit-box table reaches its own constants through a cast of null to Kart, with a "0 -" prefix to negate them. The random-chance helper has a cast that does nothing. I want these written in ordinary Java, consistent with the rest of the code. Gameplay must not change at all: every hit-box value and every chance outcome has to stay exactly as it is now.

Kart declares its kartImages and hazardImages fields, and the matching constructor parameters, as com.nttdocomo.ui.Image[]. Graphics, a few lines away, is written without a package. Main writes its superclass as com.nttdocomo.ui.IApplication even though it already imports IApplication, and SoundPlayer's mediaAction spells out com.nttdocomo.ui.MediaPresenter. The short names are already in use for other types, so the qualified forms add only noise. I'll switch to the short names. I still need to check that Kart and SoundPlayer import Image and MediaPresenter, or the whole package, so they still compile.

The HIT_BOXES initializer is the worst spot. Entries like 0-((Kart) null).HIT_HEIGHT/2 read a static constant through a null reference of the class's own type. Java resolves that statically, so it works, but it looks like a null dereference, and it is unclear why it was written that way. Inside Kart, HIT_HEIGHT, HIT_WIDTH, DIAG_HIT_HEIGHT and DIAG_HIT_WIDTH can be named directly, and the leading "0 -" becomes a unary minus. I prefer this to a parenthesised "0 - Kart.HIT_HEIGHT" form, because it makes the table read as the plain offsets it is.

The edge case I have to think through is the halved entries. The old form 0-X/2 parses as 0 - (X/2), while -X/2 parses as (-X)/2. Java integer division truncates toward zero, so (-X)/2 equals -(X/2) for any int except Integer.MIN_VALUE, odd values included. The results match. The -HIT_WIDTH-42 entries are plain subtraction and are also unchanged. The zero rows and the final positive diagonal row are untouched.

In chance(), Math.abs(random.nextInt()) already returns an int, and %100 keeps it an int, so the (int) cast is redundant. Removing it leaves the comparison against percent exactly as before, including the inclusive <=.

Nothing outside these spots should need to change, since no signatures change beyond spelling the same types differently. The main checks are a clean compile across Kart, Main and SoundPlayer, and value equality for the table. A useful test captures the contents of HIT_BOXES and compares every element against the current values. It should pay particular attention to the rows built from HIT_HEIGHT/2 and HIT_WIDTH-42. A second test can drive chance() with a seeded Random and check that it returns the same sequence of true and false results for the same percents.